The command-line timbre generator mishandles several inputs and failures. An impossible emission date such as 31/02/2016 is quietly rolled over to another date instead of being rejected, and the help text asks for MM/DD/YYYY when the tool expects day first. An output path that exists but is a file or is not writable gets past the check. When generation fails, no error XML is written. Whole amounts beyond the int range are treated as fractional. Bad input should be rejected clearly, and failures should leave a readable error file in the output directory.

The emission date is parsed with a SimpleDateFormat using the pattern "dd/MM/yyyy", and that object is lenient by default. An out-of-range day or month therefore rolls into a neighbouring date and goes into the stamp with no warning. I keep the day-first pattern, because the valueHelp example and existing callers already use that order. I call setLenient(false) so the existing catch block reports the bad date. The help text for fechaEmision in the options class has to say DD/MM/YYYY so that it matches.

The output directory check only calls folder.exists(), but the message it prints promises both that the path exists and that it is writable. A regular file or a read-only directory gets through and only fails later inside the try. I test isDirectory() and canWrite() instead, so the existing message becomes true. The option's documentation should describe the same requirement.

The error path is broken in three ways. The timestamp pattern "yyyyMMddHHmmssffff" contains 'f', which is not a SimpleDateFormat letter. The constructor throws inside the catch block, so nothing after it runs. I use "SSSS" for the milliseconds; SimpleDateFormat pads that field to four digits. Next, e.getMessage() is pasted raw into the XML string, so a '<' or '&' in the message breaks the parse that follows. A full DOM build would also fix this, but escaping '&' and then '<' is enough for text content and keeps the current structure. I wrap the message in String.valueOf so that a null message becomes text and does not throw. Finally, the FileWriter is pointed at directorioSalida itself, which is a directory, so opening it fails. I write to error_<timestamp>.xml inside that directory, reusing the date string so the name lines up with the fecha element.

isDecimal casts to int. For a double above Integer.MAX_VALUE the cast saturates, so value minus the cast is non-zero and a whole amount is reported as fractional. The helper is probably used to check montoTotal, so large invoices would be wrongly refused. Casting to long pushes that limit far beyond any realistic amount. I also update the doc comment, which names the cast.

Tests should run main with real arguments and inspect what it writes. They should show that a date like 31/02/2016 produces the date error and no output file. They should show that a plain file given as the output path is refused with the directory message. They should make generation fail and check that exactly one error_*.xml appears inside the folder, parses, and carries the escaped message. And they should show that a whole amount above the int range is accepted.